The picture-based change-passcode screen no longer fits the app's current lock settings and fragment callback contract. It still uses the old names for reading the stored passcode and for telling the caller about a new one. It should read the stored passcode and notify its caller once after a successful change, matching the other change-passcode screens.

Right now stage 1 of `ChangePictureFragment` reads the stored value through `AppLockSettings.getSavedPasscode`. After saving the new passcode and popping the back stack, it calls `callback.onPasscodeSubmitted`. The settings accessor is now `getPasscode`. The base fragment's `PasswordCallback` declares only `onPasswordEntered(String)`. `onPasscodeSubmitted` belongs to the keypad controller's `PasscodeListener`, a separate interface, so the fragment is calling the wrong contract. I could add a forwarding alias on either side, but the sibling fragments (`ChangePasscodeFragment`, `ChangePassFragment`, `ChangePasscodeLoveFragment`) switch to the same names. Keeping one name per concept is clearer than keeping aliases.

The flow itself stays as it is. The callback is still guarded by a null check and cleared after it fires, so it runs once. The base fragment picks stage 2 when `getPasscode` returns null, so stage 1 only runs when a passcode is stored. A test should pin down three things. First, the stage 1 comparison uses the value from `getPasscode`. Second, a completed change delivers the new passcode to `onPasswordEntered` exactly once. Third, the callback is null afterwards.